The switch-map path in PagingStateHandler2 pushes each value of a newly mapped LiveData into the mediator through a generic callback object instead of simply setting the value. The empty-state retry call also still uses an old parameter name. Make the mediator forward values plainly, the way the library's switchMap does, and use the current retry parameter name.

Right now, when the mapping returns a non-null LiveData, the mediator adds it as a source through Observer(ActivityRequestCallback(15, mediator)). That is a multipurpose callback picked by an integer code. The intent is unclear, and the whole thing depends on case 15 doing the right thing. What the switch-map needs is small: every emitted value becomes mediator.value. A lambda passed to addSource that does exactly that says it plainly. It also drops the Observer import, which nothing else uses. The null case stays as it is, so the mediator keeps no source until a later value maps to one. The comment should say the behaviour matches the library's switchMap.

Separately, changePagingErrorState now takes its retry listener as onRetry, not retryClickListener. So the named argument in the no-data branch has to be renamed. Its value, ViewClickDispatcher2(2, binding, adapter), does not change. Any other callers of changePagingErrorState probably need the same rename. I should also check whether ActivityRequestCallback case 15 is still used anywhere. A test should confirm that values from the switched-in source reach mediator observers, and that a null mapping adds no source.